The ECG start operation does not build. Its reactive chain calls operators by one-letter names that RxJava 2 does not have. It also relies on transport methods for writing a framed packet and sending raw bytes that do not match what the transport layer provides. The operation should build again and keep its intended behaviour:
- wait up to ten seconds for the device's start reply;
- stream raw samples for a bounded window;
- turn raw mode off and send the stop command whether the stream ends or is cancelled;
- acknowledge the end of the data without letting a failed acknowledgement break completion.

Today the operation subscribes to `observePacketsOrError()` before writing the start command, so a fast reply is not missed. The subscription keeps only packets whose cmd id is `CODE_5_E1` and key id is `CODE_65_N1`. It then switches to the raw byte stream and clears raw mode on both terminal paths. When the last header arrives, the observer reads a size from header bytes 6 and 7, leaves raw mode, and sends a stop acknowledgement. The chain, however, is written with calls like `I`, `I0`, `K`, `C`, `D0`, `w`, `k().n()` and `Exceptions.b`, which do not exist on the RxJava 2 types in use.

I will work out each call from its arguments and position:
- `I` takes a `Predicate`, so it is `filter`.
- `I0(10, SECONDS)` on a packet stream is a reply deadline, so it is `timeout`, not a time-bounded `take`.
- `K()` comes before `flatMapObservable`, which a Single has but an Observable does not, so it is `firstOrError`.
- `C` with the scheduler is `observeOn`.
- `D0(33, SECONDS)` on the raw stream bounds the sampling window, so it is `take`.
- The two Action callbacks match the comment about both terminal paths, so they are `doOnComplete` and `doOnDispose`.
- `k().n()` on the raw send is `onErrorComplete().subscribe()`, a fire-and-forget write whose failure must not stop `onComplete()`.
- `Exceptions.b` sits in a catch block before `onError`, so it is `throwIfFatal`.

I prefer these standard names over adding shim methods, because the sibling operations need the same fix.

Some edge cases follow from these choices. Confusing `timeout` with `take` would quietly turn a missing reply into an empty-stream error instead of a timeout error. `firstOrError` makes a stream that ends empty an error rather than a hang.

The transport layer has to agree with this. It needs a `writePacket` that matches these calls and a `sendRaw` that returns a Completable on its scheduler. Its disconnect merge also needs fixing. The healthy and sync operations need the same operator fixes. The `CommandFactory` method that builds the stop acknowledgement still needs a look to confirm its real name.

Tests should pin down four things:
- No matching reply within ten seconds gives an error.
- A matching reply turns raw mode on.
- When the window ends or the chain is disposed, raw mode is off. On normal completion the stop packet is also written.
- A failing raw write still lets the operation complete.